The insert adapter in the adblock package is still written against the old statement wrapper and base class, while the rest of the database layer is moving to Room's driver-based API with androidx.sqlite statements and connections. It also still imports WebBlackEntity and SearchEngineEntity from packages the other classes no longer use. It should fit the new API with the same per-table insert behaviour. The History insert should also put the value its first column expects into the first placeholder. Otherwise rows land in the wrong columns and the database code cannot build as one piece.

InsertAdapter is one class that serves ten tables through an int kind. The overridden a(SqlStatement, Object) casts the value to the entity for that kind and binds its fields by position. The overridden b() returns the matching INSERT SQL. Any kind outside 0 to 8 falls to the UserAgent default in both methods. Today it extends y_2 and binds through app.sqlite.SqlStatement with bindString, bindLong and bindNull. Its sibling classes, EntityUpdateAdapter, QueryTask and RoomQueryFunction, are moving to androidx.room and androidx.sqlite types, so this class has to move with them or the adapters stop agreeing on one statement type.

The move is mostly mechanical. The class extends EntityInsertAdapter. a becomes bind(SQLiteStatement, Object), and b becomes createQuery(). Every bindString becomes bindText, the name SQLiteStatement uses for text. bindLong and bindNull keep their names. I am not adding a generic type parameter or splitting the class into one adapter per table, even though a per-table adapter would remove the casts. Callers construct this adapter by kind, and the sibling adapters stay switch-based, so a split would widen the change well beyond the API swap. The WebBlackEntity and SearchEngineEntity imports move to app.webblack and app.searchengine, as the other files now use. Javadoc and comments that mention a() and b() have to say bind() and createQuery(), because the warning that bind positions must match the column list only helps if it names the methods that exist.

There is one real behavioural fix, in kind 4 (HistoryItem). Position 1 currently takes item.id, and I am changing it to item.visitCount. The other kinds that bind an id at position 1 do so because their SQL lists `id` first, and SearchEngine and UserAgent wrap it in nullif(?, 0). So I need to check the kind 4 string in createQuery. If its first column is visitCount, binding the id there writes a row id into the count column. I will confirm the History column order before relying on this, since a wrong guess only moves the mismatch somewhere else.

Null handling should not change. Every nullable String field still goes to bindNull when null and to bindText otherwise. Primitives such as timestamp are still bound directly. The booleans canEdit for SearchEngine and UserAgent are still stored as 1 or 0 through bindLong. The OR REPLACE, OR ABORT and nullif(?, 0) choices in the SQL strings stay exactly as they are, so conflict behaviour and auto-generated ids do not move. The default branch stays on UserAgent, and a wrong entity type there still fails the cast.

Outside this file, every caller that calls a or b on this adapter, or passes it where y_2 was expected, has to use the new method names and pass the Room DAO's SQLiteConnection path. The entity packages for WebBlackEntity and SearchEngineEntity have to exist under app.*. I still need to look at the DAO implementations that construct InsertAdapter by kind.

For tests, I want one round-trip per kind against an in-memory database through the new driver: insert an entity with every field set, read it back, and check each column. Then insert again with every nullable String field null and check the columns come back NULL, not the text "null". For History, the test should give visitCount a value different from id and assert that visitCount is stored in its own column. A test with an unlisted kind, such as 9, should still insert into UserAgent.